The menu's up and down navigation each carry their own copy of the same "find the next focusable item, wrapping around" loop. They differ only in direction. I want one shared piece of navigation logic so the two can't drift apart, with no change in how focus moves.

Today moveUp walks backwards from selectedIndex with (selectedIndex - step + items.length) % items.length. moveDown walks forwards with (selectedIndex + step) % items.length. Both stop at the first index where focusable(i) holds and call setFocus on it. The loop bodies are otherwise identical. Any later fix to skipping or wrapping would have to be made twice. I'll pull the loop into one private helper that takes a direction of 1 or -1 and computes (selectedIndex + direction * step + items.length) % items.length. Adding items.length is harmless going down, since the modulo removes it, and it keeps the value non-negative going up. So both directions share one formula rather than needing a branch.

The behaviour should match exactly. The loop still runs step from 1 to items.length, so at the last step it lands on selectedIndex itself. If nothing else is focusable, focus stays where it is. An empty menu runs no iterations and does nothing. Tests should pin down several cases. Wrapping from the last item down to the first, and from the first item up to the last. Skipping non-focusable items in both directions. A menu where only the current item is focusable.